The shared-preferences helper classes expose accessors with odd numeric suffixes, such as getString3 and putBoolean2. They read poorly and make callers guess which variant to use. The accessors should have plain names like getString and putLong on both helpers, with unchanged behaviour, so that preference code reads naturally and stays consistent.

The Prefs class wraps the app context's SharedPreferences. It offers get and put pairs for boolean, String, int and long, each carrying a trailing "3". Every put opens an editor, writes the value and commits. PrefsHelper has the same shape with a "2" suffix. The suffixes are unclear and carry no meaning. Each class is already its own namespace, so plain names cannot clash between the two. I'll rename each method to its bare form and keep the signatures and bodies exactly as they are. Prefs keeps its boxed Boolean parameter and return type, and PrefsHelper keeps its primitive boolean.

The rename breaks every call site, so callers have to change with it. Prefs callers include CurrentUser and LoginCache. PrefsHelper callers include ProtectGuidePrefs, ChatBackgroundStore, LanguageHelper and SettingsPresenterImpl. I'd rather update them all now than leave deprecated aliases, because aliases would keep the confusing names alive. Other callers probably exist, so I'll search for any leftover suffixed names. A successful compile is the main check. A test could round-trip a value for each type and confirm the default is returned when the key is absent.